Lifecycle-gated flow collection in our fragments is written by calling a free helper with the coroutine scope passed in as the first argument, for example launchOnLifecycle(lifecycleScope, this, Lifecycle.State.RESUMED). This reads awkwardly and does not look like the usual launch call on a scope. We want these call sites to read as a call on the scope itself, with the same lifecycle gating as now. A similar cleanup is wanted for resource helpers such as getAppWebBrandId.

Right now every fragment that collects a view-model or fdno flow calls launchOnLifecycle with lifecycleScope (or this.lifecycleScope) as the first argument, then the lifecycle owner and a minimum state, usually RESUMED and sometimes STARTED. Callers use the returned Job directly, for example observeSend and the WebViewDeletionTTFragment subscriptions, and in FragTvChartItemMini the call is nested inside a launch. getAppWebBrandId(resources) has the same shape, with the receiver passed as an argument. My plan is to turn the helper into an extension on CoroutineScope so it can be called as lifecycleScope.launchOnLifecycle(this, state). I am not keeping the free function alongside it, because two ways to do the same thing invite drift. That means every call site across the fragments has to be migrated in the same change.

The behaviour has to stay exactly the same. It still needs the same owner and minimum state, it still returns a Job, and the block body is unchanged. Inside the nested launch in FragTvChartItemMini, I keep lifecycleScope as the explicit receiver and do not switch to the inner scope, so the parent stays the same. A test should check that collection starts at the given state and stops when the lifecycle falls below it, and that the returned Job can be cancelled.